Several test classes reset the WatermarkDB singleton between tests, each with its own reflection code, and they do it differently. In StorageTest the reset closes the old helper before clearing it. Elsewhere the field is only cleared. Every test class should reset the database the same way, so state cannot leak from one Robolectric test into the next.

StorageTest's @Before method reaches into WatermarkDB by reflection. It makes the private static "instance" field accessible, closes whatever helper it holds, and sets it to null. The comment explains why: the static helper outlives Robolectric's per-test application and that application's database file. SettingsTest and CaptureTest have their own inline versions. Those only null the field without closing it, so their helper is probably left open. This copied reflection is brittle, and the copies have already drifted apart.

I'll have freshDb call a single shared WatermarkTestKit.resetWatermarkDb(). Once StorageTest stops naming WatermarkDB directly, its import can go. The helper needs to do at least what StorageTest does now, closing and then clearing, so the other classes gain the close. It also has to cope with an instance that is already null. StorageTest's assertions stay as they are and should keep passing, now with a clean database at the start of each test.